Two of the "in-out" easing curves give wrong values in the first half of the animation. Ease-in-out quint reaches only half of its target at the midpoint and then jumps. Ease-in-out expo returns values far above 1 for every t below 0.5, so anything driven by it overshoots wildly. The same formulas are repeated in several places in the Easing class, and all of them are affected. Both curves should rise smoothly from 0 to 1 and meet their second half at t = 0.5. One of the switches also does not appear to pick the right curve for a given type.

In the Easing class, the per-type formulas appear in three switch statements that look nearly identical. In each one, case 15 is meant to be ease-in-out quint and case 18 ease-in-out expo. Both cases split at t < 0.5, with one formula for the first half and one for the second. The second-half formulas look correct. The first-half formulas do not.

For case 15, the first half is t * (8.0D * t) * t * t * t, which is 8t^5. At t = 0.5 that gives 8/32 = 0.25. The second branch, 1 - (2 - 2t)^5 / 2, gives 0.5 at the same point. So the curve jumps from a quarter to a half at the split. The symmetric quint needs a coefficient of 16, because 16 * (1/32) = 0.5. With 16 the two halves meet, and the first half still starts at 0.

For case 18, the first half is 2^(20t + 10) / 2. Near t = 0 that is already 2^10 / 2 = 512, and it keeps growing toward the midpoint. The exponent has the wrong sign on the constant. With 2^(20t - 10) / 2 the value at t = 0.5 is 2^0 / 2 = 0.5. That matches the second branch, (2 - 2^(10 - 20t)) / 2, which also gives 0.5 there. The corrected curve does not quite reach 0 at t = 0; it sits at about 2^-10 / 2. The third method returns before the switch when t <= 0 or t >= 1, so the endpoints are handled there. I still need to check the other two methods for a similar guard.

I considered collapsing the three switches into one shared evaluator so the formulas cannot drift apart. The duplication clearly invites exactly this kind of bug. For now I am fixing all three copies the same way, because they take different inputs (the third computes t from elapsed and total time), and merging them is a bigger change. I must make sure no copy is missed. The comment on case 16 in the first copy is fine as it is.

The third method's switch key is easing.type multiplied by an unclear constant, 366810723. I am changing that constant to -335614877, which I believe is what lines the key up with the case numbers used elsewhere. Otherwise the method would pick the wrong curve for a given type, or fall through to the default. I still need to confirm this against how type is stored and against the keys the other two switches use, because I can only verify it indirectly. Any other changes to how type is encoded need a look as well.

Tests should pin down behavior at the boundaries and the midpoint for types 15 and 18, through each entry point. At t = 0.5 the value should be 0.5 on both sides of the split. Values just below and just above 0.5 should be close together. At t = 0.25 both curves should give 0.015625. Sampled outputs should stay within [0, 1] and never decrease. For the time-based method, a test should check that every type maps to its intended curve, by comparing against the t-based method at the same clamped progress.